Sorting employee/friend beans by avatar behaves inconsistently. When both entries have avatars, the comparator still ranks the first ahead of the second, so the contract is violated and the sort can throw or give unstable order. Entries that both have avatars, or both lack them, should compare as equal, and only a present-versus-missing pair should be ordered.

Right now `EmpFriBeanAvatarComparator.compare` returns -1 whenever `t1` has a non-empty avatar, without looking at `t2`. So when both beans have avatars, compare(a, b) and compare(b, a) both return -1. That breaks antisymmetry. A TimSort-based sort can then fail with "Comparison method violates its general contract", or it can quietly scramble the order. The `else if` branch is only reached when `t1` lacks an avatar, so that side is already effectively guarded. The bug is really the first branch.

I'll make both branches explicit: -1 only when `t1` has an avatar and `t2` doesn't, 1 for the reverse, and 0 otherwise. That matches the existing comment, where null and empty both count as missing via `TextUtils.isEmpty`. Null beans keep the existing handling in the outer check. A test should sort a list with several avatar-bearing and avatar-less beans in mixed order and assert that sgn(compare(a,b)) == -sgn(compare(b,a)) for every pair. It should also check that entries with avatars come first and that the sort's stability preserves their relative order.